After a sticker on the photo is deleted through its long-press dialog, the eraser in the decorate tools should still remove the sparkle that was added most recently. This must hold even when that sparkle was placed after the sticker. Otherwise deleting a sticker leaves the eraser's undo wrong, and the user loses track of which decoration it will take away.

The existing tools test places a sticker, checks that the square has 5 children, long-presses it, confirms the dialog and checks that the child count of the square falls to 4. It never mixes stickers with sparkles, so it does not check how the eraser keeps track of the last sparkle. Probably the eraser remembers its target by a position among the square's children, or by a count taken when the sparkle was added. Removing a sticker that sits before the sparkle shifts that position, and the eraser then misses or takes the wrong view. I still need to confirm this in the edit screen code. Tracking the view itself is sturdier than fixing up indices after every removal.

The test should add a sparkle after the sticker and keep a reference to that view. It then deletes the sticker and checks that the count is 5 and the sticker is gone. Finally it presses the eraser and asserts that the count is 4 and that exactly that sparkle is no longer a child.